Presenters in the video visit, appointment and connection-request flows tell their master presenter they are done by passing bare numbers (0, 1 and 2) to handlePresenterComplete. Nothing says what each number means. Readers have to rely on scattered comments such as "Completion code 2 follows a cancelled result", and a wrong number compiles without complaint. We want these completion outcomes to be named and checked, so each call site reads as finish, back or quit. Behaviour must not change: every presenter should keep reporting exactly the same outcome it reports today.

Right now every presenter ends its step by calling masterPresenter.handlePresenterComplete with an integer literal. In the scheduled permissions presenter, permission-check-only mode, the OK button on the unsupported-device message, the cancel button on the notifications warning, both onBack and onBackPressed, and the OK button on the permissions-denied warning all pass 2. The "inProgress" check-in status and a successful virtual appointment update pass 0. Across the other presenters, AppointmentCancelPresenter is the only one that passes 1, from its onBack. The meaning lives only in comments like "Completion code 0 marks a successful disclaimer submission" and in whatever the master presenter does with each number.

The problem is that a plain int parameter accepts any value. A typo, or a new presenter that guesses wrong, would pass review and the compiler. The literals also hide intent. A reader of onBack in the permissions presenter cannot tell that 2 means "leave the flow" and not "go back one step". In the cancel presenter, 1 and 2 sit right next to each other with different meanings.

I'm adding named constants under the base activity's annotation package: FINISH for 0, BACK for 1, QUIT for 2. They are probably backed by an int-def style annotation, so the underlying values stay the same and the signature of handlePresenterComplete only gains the annotation. That way lint flags raw literals, and the master presenter's existing switch on the number keeps working. I prefer this to converting to a Java enum. An enum would force every implementer of handlePresenterComplete, Java and Kotlin alike, to change its branching logic in the same step, and that turns a readability change into a behavioural one. The int-def approach can be applied mechanically, one call site at a time.

The key edge case is keeping each mapping exactly as it is. Every 2 becomes QUIT and every 0 becomes FINISH, even where the name fits awkwardly. AppointmentCancelPresenter reports 2 after a cancellation is actually submitted, and that now reads as QUIT, while its abandoned back path reads as BACK. I'm keeping those values as they are and not "fixing" them here. Any change in meaning belongs in a separate, deliberate change. Lambdas in dialog callbacks and the Kotlin presenters need the same treatment, because the Kotlin compiler doesn't enforce int-def either and relies on lint.

This also reaches beyond the permissions presenter. IdentificationDisclaimerPresenter, AppointmentDetailsPresenter, ScheduledWaitingRoomPresenter, ScheduledAttachmentsPresenter, BaseRequestConnectionPresenter and AppointmentCancelPresenter all need the import and the substitution. Some files not in this set probably call it too, so I'll search the whole project for handlePresenterComplete and for every implementation of the master presenter's method, to make sure none still passes a literal. Several existing comments still describe "code 2" or "outcome 0". They stay accurate because the values don't change, but they probably deserve rewording later to refer to the names.

For tests, the main thing to pin down is that each named value equals the literal it replaces, so the master presenter's dispatch is unchanged. After that I'd check a few representative paths: permission-check-only completion reports QUIT, a successful appointment update reports FINISH, and the cancel presenter's onBack reports BACK. A lint run with the int-def check enabled should report no raw integer arguments left at any call site.